The chart background renderer does not build against the drawing library we link. It converts dp to pixels with a `toPx` call on the draw scope, turns packed ARGB longs into colours with `Color.fromArgb`, and constructs wave paths directly with `new Path3()`. None of these resolve to a usable entry point, and sibling painters have the same problem. I want the renderer to compile and to draw exactly what it is meant to draw: the same colours, the same dp-scaled geometry, and the same filled waves. No visual or behavioural change is intended.

Today `ChartRenderer` gets its scale factor in almost every drawing method by asking the scope for `toPx(1.0F)`. It multiplies every length by that `unit`: band heights, bar tops, sparkle offsets. The stroke width for the chart line comes from `toPx(1.5F)`, and the figure unit from `toPx(WaveRenderer.FIGURE_UNIT)`. Colours are built from packed ARGB longs through `Color.fromArgb`, for the static `backgroundColor` and for the dark/light band colour. The wave paths, in the `wavy` branch and in `drawWaves`, start from a bare `new Path3()`.

The trouble is that these three spellings do not match what the draw scope, colour and path types actually expose, so the file cannot compile as written. The painters I am touching alongside it show the same pattern. `ActivityIconPainter` also reaches for `getDrawContext()`, and `SocialIconDrawing` uses `Color.fromArgb` throughout both palettes. The pixel conversion the scope really offers is `j0`. Canvas state comes from `o0`. A usable path comes from the factory `mf.a()` rather than a constructor. I can't tell from the names why they are spelled that way, but they are the entry points that resolve. For colours, `ColorUtils` already carries `fromArgbInt` in the palette code, and it has the long-taking `fromArgb` too, so I route the ARGB conversions there.

I could add thin `toPx` and `fromArgb` wrappers so the existing call sites keep their readable names. But that creates a second layer that every painter would depend on, and it hides which library call is really made. Calling the real methods directly keeps each renderer self-contained. The comments and local names (`unit`, `density`, `figureUnit`) still carry the meaning. For the path, the same reasoning holds: the factory is how the library hands out a path, and probably the concrete type is not meant to be built by hand.

The swap has to leave everything around it unchanged. The size packing stays as it is: width in the high 32 bits and height in the low 32 bits of `drawScope.e()`. So do the `+ 1.0F` bottom on both wave paths that avoids an unfilled row, the `dark ? 0.35F : 0.12F` band alpha, and the 0.42/0.56 figure bound. The `0.78F` alpha on the background colour and the raised/normal baseline offset of 12 versus 8 units also stay. Only the call that produces `unit` or the colour or the empty path changes, so every product downstream is untouched. I need to be careful that `j0` really has the same one-dp-to-pixels meaning as the old call and is not an inverse conversion. If it were, every scene would shrink or grow by the density squared, so that still needs a look at its definition.

Beyond this file, the same substitutions belong in the other painters that share the pattern. In `ActivityPainter`, the ARGB conversion goes through `e90.d`. I should check it matches `ColorUtils.fromArgb` before assuming the two are interchangeable. Any remaining `toPx`, `getDrawContext` or `Color.fromArgb` call in the other renderers needs the same treatment, or the build still fails.

A test should pin down that `ChartRenderer.backgroundColor` equals the 0.78-alpha form of the same ARGB value. It should also pin down that the band colour differs between dark and light. With a fake scope at a known density, scene lengths should scale linearly with it. Rendering both wave paths should produce a closed fill reaching one pixel past the bottom edge.